The field names on the article detail screen's binding no longer describe the views they hold. A field called ivLike holds the back arrow, tvTitle is really the "say" button, clHead is the content layout, and the two tabs and their underlines are filed as tvAuthor, lineBottom, tvContent and viewShadow. Anyone reading activity code has to check the layout to learn what each view is, and that invites wiring mistakes. Each field should be named for what its view does, with the shared bottom-bar and header actions named the same way as on the related bundle detail screens.

ActivityArticleDetailBinding holds one public final field per view and takes them all in a single long constructor, storing each argument exactly as given. Most of its names fit some earlier layout and not this one. line, tvTitle and tvTime sit where a vertical divider, the "say" button and the sort button go. clHead, clBottom and clContent are the content area, the bottom bar and the tabs row. landVideo is the video player and videoContainer is the header frame. tvAuthor, lineBottom, tvContent and viewShadow are really two tabs, each with its indicator. ivLike and ivShare are the back button and the toolbar "more" action. tvCommentCount, tvLikeCount, tvReply and tvFollow are the all-comments, collect, comment and like (dz) actions. The cause is plain drift between the views and the names on the binding, which the compiler cannot catch.

My plan is to rename every misleading field and its constructor parameter to match its role. The new names are verticalLine, btnSay, btnSort, contentLayout, bottomBar, tabsLayout, videoPlayer, headerContainer, tabOne, tabOneIndicator, tabTwo, tabTwoIndicator, ivBack, toolbarMore, tvAllComment, tvCollect, tvComment and tvDz. appBar, coordinator, refreshLayout and recyclerView already say what they are, so they keep their names. The sibling bindings are being renamed in the same spirit. ActivityBundleDetailBinding moves to btnSay, tvCollect, tvComment and tvDz, and the bundle header to btnSort and tvAllComment. I am reusing those exact spellings here so the same action carries the same name on both screens and shared handling code reads alike.

I considered leaving the fields alone and adding clarifying comments, or adding properly named aliases next to the old fields. Comments rot the same way the names did. Aliases would give each view two names and keep the wrong ones alive for callers. A straight rename is cleaner, and the compiler will flag every stale reference. I am not reordering anything. The constructor keeps the same positions and types: AppBarLayout, then a View, two TextViews, three ConstraintLayouts, and so on down to the four trailing TextViews. Any code that builds the binding by position therefore stays correct. Only the names change, and each this.x = x assignment pairs a field with its parameter of the same name.

The main risk is an off-by-one during renaming. Several neighbours share a type: the three ConstraintLayouts, the runs of TextViews and Views, and the two ImageViews. A swapped name would compile cleanly but attach a listener to the wrong view, for example a back handler on the "more" icon. I need to walk the parameter list against the field list one position at a time. I also need to confirm that each new name matches the id the layout gives that view, because the binding probably follows the layout ids and a mismatch would break when the layout is next processed.

Beyond this class, every caller of the old field names has to move. That probably means the article detail activity's click handlers, tab switching, video player setup and refresh wiring, but I still need to search the project to be sure. The class is abstract, so no static helper in it can call this constructor; the subclass that calls it should be checked to confirm it passes views in the same order. The bundle detail activity and its header also need their callers updated to the renamed fields there.

A test should pin down the mapping rather than only the compile. After inflating the article detail screen, each renamed field should be the view the layout holds under that role. tabOne and tabTwo should be the tab labels, with their indicators as siblings. ivBack should finish the screen. tvCollect, tvComment and tvDz should sit inside bottomBar. Clicking tabOne and tabTwo should still switch the list, which guards against a swapped pair.